Several list adapters still use meaningless parameter names like p0, p1 and p2 for the position, the convertView and the parent. They show up in overrides of getSwipeLayoutResourceId, fillValues, generateView, getItem, getItemId and getView. This makes the adapters hard to read, because in long bodies it is unclear that p0 is the row position. The group adapter should use descriptive names that match the framework's meaning, the same as the image cache and event list adapters. Behaviour must not change.

In ContactsGroupAdapter, every override takes the row index as p0. That covers getSwipeLayoutResourceId, fillValues, generateView, getItemId and getItem. Inside fillValues, p0 is used to fetch the item and is captured by the rename and delete click listeners, which pass it to groupsInterface. The behaviour is fine. The problem is only that a reader has to work out what p0 means, and the ImageCacheAdapter and EventListAdapter have the same issue.

I am renaming p0 to position throughout. I am not reworking the adapters, such as making generateView reuse views or changing the inflater context. Those would change behaviour and belong in separate work. Kotlin allows a parameter name in an override to differ from the supertype's, so the rename only affects this class. Named-argument calls could break if any caller passes these parameters by name, but overriding names differently only produces a warning. It is worth a quick search for callers that use p0 = or similar. Inside the lambdas, position is captured exactly as p0 was, so the rename and delete callbacks still receive the bind-time index. The getItemId comment about the group key versus the image adapter's position stays as it is, because both still hold.

The other adapters change in step. In EventListAdapter's getView, p1 and p2 become convertView and parent, and its comment that still refers to p1 needs rewording. No new test is required because nothing functional changes. The existing tests, if any, should confirm that rename and delete still report the tapped row's index and that getItemId still returns groupPK.